A cannon attack makes the attacker pick a target building from a dialog, and the march goes out, but the choice seems to change nothing for the defender. Afterwards the defender should find a battle report that names the building that was hit and gives its level drop, for example "from level 1 to 0". That building should then appear damaged in the defender's view, and the damage should clear once the building is upgraded. Today the test only checks that the army leaves, which says nothing about whether the attack did anything.

The current test for cannon attacks sets up two players and gives the attacker 40 units and 2 artillery. It opens the attack, confirms the "choose target building" prompt appears, fires, and sends the attack. Then it waits 800 ms, asserts the attacker's army is zeroed, and asserts the target card is hidden. Nothing there checks which building was chosen or whether the defender sees any effect. The march is long, so the defender side of the attack never resolves inside the test.

I want the test to exercise the whole loop. The dialog uses a Spinner for target choice, so I need to find it inside the dialog. The existing `collect` helper walks a view tree but only gathers EditText. Rather than writing a second walker, I make it generic. It takes a `Class<? extends View>` and adds anything for which `type.isInstance(v)` is true, with an unchecked cast to T. The one existing caller, the partial-withdraw test, then passes `EditText.class` and otherwise behaves the same.

With the spinner in hand, I assert that the item at position 2 reads "الثكنة الملكية — المستوى 1", select it, fire, and send. To let the march land, I temporarily set `marchSeconds` to 1 on the fake server's "s1" pvp config. Then I sleep a bit over a second. The reset back to 60 goes in a finally block so other tests aren't affected if an assertion fails mid-way. The army-zeroed check moves to just after sending, inside the try. The old target-card visibility check is dropped because the test now continues into the defender's session.

Next I log in as the defender with `ServerSession.saveAuth` and open ReportsActivity. I switch to the battles tab and tap the row holding "اضغط لفتح التقرير". The report dialog must mention the barracks and "من المستوى 1 إلى 0". I probably need the report-building code and the server's attack resolution to carry the chosen target key and the before and after levels. Those still need a look and likely need changes. The spinner label format and its ordering also have to match what the dialog builds. Position 2 mapping to key "b2" is an assumption I should confirm against the building list.

For the damage state, I call `BuildingDamageView.sync(r, null)`, settle, and expect `new BuildingDamageView(r, "b2").isDamaged()` to be true. Then I post `upgrade_with_gold` for "b2" to the game-core endpoint, sync again, and expect it to be false. This pins down that damage persists until the next upgrade of that same building, not until some timer runs out. The view presumably reads damaged keys from server state on sync. The server needs to clear the flag on upgrade, and that path also needs checking.

Edge cases: the sleep is timing-sensitive, so 1100 ms against a 1-second march leaves little slack. If the server resolves arrivals lazily on the next request, the report fetch may itself trigger resolution, which is fine. A level-1 building dropping to 0 is the boundary case. The report must say 0 rather than clamping, and the test fixes that.